The media picker grid has three faults. Adding a newly captured media to an adapter with an empty list crashes, and so does adding it when the list holds only the camera tile. In image cells, the check box does not follow single-selection mode, so a recycled cell can show the wrong state. A quick tap on a cell that is leaving the list can crash. The picker should tolerate these cases without crashing and should show the check box only when multiple selection is allowed.

The method that inserts a new media first computes an offset from mMedias.get(0).isCamera() and then compares the new path against mMedias.get(offset). The comment even says it needs at least one media after the camera entry. An empty list fails at get(0), and a list holding only the camera entry fails at get(1). I guard both reads. The offset only becomes 1 when the list is non-empty and starts with the camera, and the duplicate-path check only runs when offset is below the size. When nothing sits at the offset, the media is simply inserted. I keep the existing early return and the insertion path rather than restructuring the method. What follows the check still needs a look to confirm it handles an empty list at that offset.

In onBind, the image branch sets visibility on the video info and mask views but never on mCheckView. I set it to INVISIBLE when mSingle is true and VISIBLE otherwise. Because holders are recycled, setting it explicitly each bind is what keeps it correct. I am not sure yet whether the video branch needs the same. In the click consumer, getAdapterPosition() can return -1 when the holder is being removed or rebound, and indexing mMedias with it throws, so I return early in that case. Tests should cover insertion into an empty list and into a camera-only list, a duplicate first path still being skipped, and check-box visibility in single versus multi mode.